The verse dialog listeners still hold their dialog as an unclear `b.b.c.k` type. They also call `refreshBookmarks()` on `MainActivity`. The dialogs should be typed as the standard AppCompat `AlertDialog`, and the listeners should use the activity's current refresh entry point. This keeps the reader UI readable and lets it compile against the current classes.

Right now `HomeDialogListener` keeps a `b.b.c.k` field, and its constructor takes the same type. On click it dismisses that dialog and then casts `owner.listener` to `MainActivity` to call `refreshBookmarks()`. The same pattern runs through the sibling listeners in `app.reader.ui`. `OptionsClickListener` builds the dialog with an opaque builder and sets its view by poking internal fields. I'm switching everything to `androidx.appcompat.app.AlertDialog`. The builder now produces an `AlertDialog` via `create()`, so every listener that receives it has to take that type too. Otherwise the constructors no longer match.

The activity's entry point is now `refresh()`, so here I rename the call and keep the order: dismiss first, then refresh. `refresh()` probably covers more than bookmarks, and I should check that it still repaints bookmarks after this dialog closes. I'm not adding a wrapper that keeps the old name, because every caller is being updated together anyway. A test should open the action dialog, tap home, and confirm two things: the dialog is dismissed, and `MainActivity.refresh()` runs exactly once.